Authenticated API requests sometimes fail because the `security_sign` value and the `time` parameter sent with the same request can be based on different timestamps. Every request must carry a signature that is computed from exactly the `time` value it sends.

When the common request parameters are built, `getCurrentTime()` is called once to fill `time`. Then `getSecuritySign()` calls `ApiHelper.getCurrentTime()` again on its own to build the signature. If the clock ticks to a new unit between the two calls, the server probably rebuilds the signature from a `time` that the client did not use, and the request is rejected.

I could cache a timestamp in a static field, but that is shared state and gets stale. It is simpler to read the time once in the caller and pass it in, so `getSecuritySign` takes a `long time`. The parameter and the signature then come from one value. Any other callers of `getSecuritySign` still need a look, and each must pass the same time it sends. The signature is still only added when `getPassword2()` is non-empty. A test should build the params with a controlled clock and check that the signature matches one computed from the `time` value that was sent.